The claim confirmation screen's image slider breaks. When it is left to load images on its own, it falls back to Picasso.with, and the Picasso version the app ships no longer has that method. Reviewing a claim's attached photos should work again without the slider failing.

In ReportConfirmationView, each attachment becomes a DefaultSliderView with CenterCrop scaling. Content URIs are copied into a local image file first, and the slider is added even when that copy throws IOException. No Picasso instance is handed to the slider views, so the slider library uses its own fallback, Picasso.with. That method is missing from the Picasso the app now uses, so loading the image probably fails at runtime, likely with a missing-method error.

The smallest fix is to give every slider view Picasso.get() through setPicasso before it loads anything. That way the fallback is never reached. The other route, pinning an older Picasso, would probably clash with other code that already calls get. Picasso.get() returns the shared singleton, so calling it once per attachment is cheap. Each view needs it, including the ones whose copy failed. A test should build the view with a content-URI attachment and a file attachment and check that the slider is populated with no crash.